The push receiver is hard to read and maintain. Its utility calls go through classes with unclear short names such as c0, g0 and t0, with one-letter methods like a and b. So it is not obvious what parses JSON, what logs, or what reads and writes preferences. The rest of the codebase is moving to descriptive names for these utilities and for the shared helpers (event bus, preferences cache, dialog manager). This receiver should match. Every push type should keep reaching the same events, stored values and screens as it does today.

Right now the receiver does three kinds of work, all through opaque names. incrementUnreadCount reads an int under PreferenceKey.unreadMsgCountFormat with a default of 0 via t0.c().a, adds one, and writes it back via t0.c().b. onReceive logs the action and dumped extras through g0.b. The JSON payloads go through c0.a into Trading, EventInfo, Msg, CurrendReward and Reward. In dispatchPushType, the un-draw and down task cases read a string preference, append the data and a comma, and write it back. The pass types go out through EventBus.postByType. The friend-help payload goes to SharedPrefsCache.setEventInfo before show_get_friend_help is posted. openNotification calls the dialog manager's onNotificationOpened.

The need is readability and consistency. Nothing at a call site says that t0 is the preferences helper or that c0 turns JSON into a bean. The surrounding code is switching the same calls to the descriptive utilcode classes: SPUtils, GsonUtils and LogUtils. The other managers and presenters are already doing this. Keeping one receiver on the short names would leave two vocabularies side by side.

I want a direct one-for-one swap rather than a wrapper of my own around the old names. A local helper would only add a third naming layer. One subtlety is that t0.c().a was overloaded, returning an int for an int default and a String for a String default. So I have to choose getInt for the unread counter and getString for the two task-reward strings, and use put for the writes. The keys, the defaults, the +1 and the comma-append logic all stay exactly as they are. For logging, the call keeps the same arguments, the class and the composed message, and only the method behind it becomes LogUtils.d.

The helper methods need matching renames, and I still need to check their signatures. For the pass types, the call becomes EventBus.post(type, data), where type is an int. I need to confirm that EventBus has an overload taking an int key. I also need to confirm that subscribers of the 105 and 110 pass events still receive them under the same key that postByType used. For friend help, the cache call becomes SharedPrefsCache.saveFriendHelp(eventInfo), and I should check that it persists the same data setEventInfo did. Otherwise readers of the stored event info may probably see nothing. openNotification moves to the dialog manager's toIndexSelectNone. I need to look at what it does, which is probably returning to the index with no tab preselected, and make sure that is the intended landing behaviour when a notification is tapped.

The early returns for TYPE_TRADING and TYPE_FRIEND_HELP keep their order. The Msg parse for everything else also stays the same, and so does the action comparison for MESSAGE_RECEIVED and NOTIFICATION_RECEIVED. If GsonUtils.fromJson fails on bad input the same way c0.a did, the surrounding error handling does not need to change. That is worth a glance too.

A test should pin down the following. The unread count starts at 1 from an empty store and increments after that. The un-draw and down task pushes append "data," to the existing stored string. A trading push posts on_trading_update with a parsed Trading. A friend-help push both stores the event and posts show_get_friend_help. A pass push reaches subscribers keyed by its type. The current-reward and reward-video pushes post their parsed beans under update_task_current_reward and on_reward_video_suc.